When the app runs on a phone rather than a TV, the root screen has nothing to draw: the phone path (ContentLambda2 draws it when the device is not a TV) leads to a root composable that does not exist yet, so there is no themed UI and no navigation. The phone root should look like the TV root. It should take the settings view model of the current owner and apply the app theme from that model's state. Inside the theme it should host navigation over the phone graph, starting at the "splash" route, so phone users get a working, themed app.

The TV root, ButtonFactory.UiNode, already shows the pattern I need. It starts a restart group and skips when changed is 0 and the composer allows skipping. Otherwise it resolves SettingsViewModel from the current ViewModelStoreOwner and collects uiState. It wraps its content in StyleDefaults.StyledBox, passing darkMode, themeTokens, colorMode, themePack and themeIsUserChoice, then registers a restart block. The phone side has no equivalent. I am adding a static draw(int, Composer) to ComposeModifierFactory that mirrors this structure. For the view model I call ScreenViewModels.get rather than repeating the owner, factory and extras lookup inline. For the restart scope, updateScope re-invokes draw with changed | 1, which forces the body on recomposition.

The content differs from the TV root. Instead of SettingsScreenContent, the phone root hosts a NavHost over the phone graph. I put that in a small Function2, PhoneGraphHost, that holds the view model. It skips when (changed & 3) == 2 and skipping is allowed. It gets a controller from rememberNavController. It builds the graph with NavGraphRegistrar variant 0, remembers that builder, and rebuilds it only when the controller or view model changes or the slot is still EMPTY. Then it calls NavHost with "splash" as the start route. I could have added another switch id to SettingsScreenContent or ViewModelLambda, which the code invites, but SettingsScreenContent is a partial copy whose other cases still throw, and a dedicated class keeps the phone body easy to read. StyledBox gets the same 196608 flags the TV root passes.

Some things still need a look: that NavGraphRegistrar variant 0 really registers "splash" as its first destination, and that the theme-update dialog content in ViewModelLambda is wired into the phone graph. A test should check three things. First, the non-TV path draws the themed box. Second, navigation lands on "splash". Third, recomposing with the same controller and view model reuses the remembered graph builder instead of creating a new one.